The test helper that puts a photo on the device asks every caller for a colour and hands back a file path. No test uses either of them, so the API is wider than it needs to be. The helper's internal view-lookup is also public though nothing outside should use it. Tighten both.

Right now AppRun.addPhoto(int color) fills a 400×300 bitmap with the given colour, writes it as a JPEG into the app's external DCIM folder, registers it with the media store, and returns file.getPath(). Its callers in UserAuthFragmentTest and ChangeUserInfoTest pass Color.GREEN, Color.RED or Color.BLUE and ignore the returned path. The colour never matters to what those tests assert. The picker is driven by "newest photo", not by the pixels. So I can drop the parameter, erase the bitmap to one fixed colour, 0xFF3366CC, and make the method void. The callers then lose their android.graphics.Color imports.

I also narrow find(View, Class) to private. I expect only AppRun's own helpers use it, but I should search the other tests before compiling. The photo tests should still pass unchanged, because the file name still comes from System.nanoTime(), so newest-first ordering is not affected.